The use case that builds the contribution bar's items is internal to its module. Other parts of the app, such as the message kit's contribution picker, need to call it. It also fills a ContributionElement with field names like contributionType, color, icon and contentClickId, and those no longer match the shared model. Make the use case callable outside its module and have it build elements that use the current model's field names.

GetContributionElements is declared internal. It takes the active modules of the current project, drops Meetings, maps each remaining module to a ContributionElement, and adds a Documents entry when ContentModule.Documents.isEnabled is true. Each element carries the module type, a name, a color, an icon, an analytic string, a click id and the list of excluded item ids. The ContributionElement it builds now names its fields id, colorProvider, iconId, analyticLinkedType and moduleId. I think this is because the type now lives in a shared place where the old UI-flavoured names don't read well, so this file no longer compiles until the names change. Code outside the module needs this use case, so I drop the internal modifier rather than adding a wrapper that only forwards the call.

The values stay exactly as they are. id gets the module type, and moduleId gets element.id, or the fixed "DocumentId" for documents. Meetings are still filtered out, and excludedItemIds still falls back to an empty list. Other places that build or read ContributionElement with the old names have to be renamed too; I still need to look for them. A test should check that Meetings never appear, that Documents shows up only when enabled, and that each field carries the value it used to carry under its old name.